The `deconfigure` call on the remote payment service takes a Boolean parameter named `requestCode`. The name is misleading, because the value actually says whether a pending transaction should be ignored when deconfiguring. Integrators reading the interface or the generated proxy cannot tell what to pass. The parameter should carry a name that states this meaning, in both the service interface and its proxy, with no change in behaviour.

Right now `IRemoterService.deconfigure` declares a `Boolean requestCode`, and the proxy's `deconfigure` uses that name everywhere it touches the argument. It asks `getParcelerClass` for a Parceler class. If one is found, it writes tag 1, the class name, and the wrapped value. Otherwise it writes tag 2 followed by `writeValue`, which also handles null. After that it transacts with `TRANSACTION_deconfigure_3`. The name is probably carried over from `makeTransaction`, where `int requestCode` really is a request code. Here it is a Boolean flag meaning "ignore pending transaction", so the name misleads.

The fix is a rename only. I'll call it `isToIgnorePendingTransaction` in the interface declaration and at every use in the proxy. The parcel layout, the tags, the transaction code and the null handling all stay the same, so old and new callers talk to the stub on the wire exactly as before. I'm renaming in place rather than adding an overload, because an overload would just be a second entry point for the same call. Parameter names don't affect the Java signature, so callers still compile. The stub side and any docs that mention the old name still need a check. A test should send `true`, `false` and null through the proxy and confirm the stub receives the same value.